The chart-attribute code decides which chart types share one colour, shape and size for the whole chart by comparing the chart type against bare integers such as 0, 1, 3, 7, 8, 13, 14 and 19. Nobody reading these checks can tell which chart kind each number means without looking it up, and the same numbers recur across legend, data-line and control-line code. I want these checks to name the chart kinds they mean, such as column, bar, line, area, stacked area, overlay, bubble, scatter and polar. Behaviour must stay exactly the same.

In the attribute class, the constructor path that sets up dataColor, dataShape and dataSize picks a single-value layout when the chart type is a coordinate type, 7, 8 in a 2D chart, a hi-low type, 14, or 3 with synced point colour for lines, and dim is 1. It also picks that layout when the type is 0 or 1 and isSingleColorForCategories holds. Further down, types 1 and 0 with dim 1 share the root shape, size and thickness across entries. The mapping routine returns early when leafDim and dim differ on a non-circular chart, first copying data when leafDim is 1 and dim is 2, or copying multiData[0] when dim is 1 and leafDim is 2 for types other than 13, 2 and 19. It then repeats the single-value tests before writing dataColor[0], dataShape[0] and dataSize[0] back onto the data.

Nothing here is functionally wrong. The problem is readability and drift. The same integer sets appear in several long boolean expressions, and a reader has to know that 7 is area, 8 is stacked area, 14 is overlay, 3 is line, 0 is column, 1 is bar, 13 is bubble, 2 is scatter and 19 is polar. The legend, the data-line and control-line classes and probably other places compare against the same literals. A mistake in one of these copies would be easy to miss.

I will refer to the named chart-type constants on Chart: COL, BAR, SCATTER, LINE, AREA, STACKAREA, OVERLAY, BUBBLE and POLAR. The same substitution goes into the sibling classes for PIE, DOUGHNUT, DIAL, BOX, STACKCOL, STACKBAR, HILOW, HLCO, SURFACE and GANTT. I considered wrapping each recurring test in a helper, for example a predicate for "single-valued per chart". That would also change how each condition is grouped. Moving the expressions, with their mix of && and || and no extra parentheses, risks changing precedence by accident. A direct one-for-one rename keeps every operator and parenthesis where it is, so the change is easy to review as purely cosmetic.

The main hazard is getting a value wrong. Each constant has to equal the literal it replaces: COL 0, BAR 1, SCATTER 2, LINE 3, STACKCOL 4, STACKBAR 5, PIE 6, AREA 7, STACKAREA 8, HILOW 9, HLCO 10, SURFACE 12, BUBBLE 13, OVERLAY 14, BOX 15, DIAL 17, GANTT 18, POLAR 19, DOUGHNUT 20. I also have to keep the order inside each expression so short-circuiting is unchanged. Some operands matter there, such as data.chart.isSyncPointColorForLine() and isSingleColorForCategories(). In the early-return check of the mapping routine, the destType comparisons against 7 and 14 still use bare numbers. They need a look so the file ends up consistent.

Other files change alongside this one. The legend uses the same constants for its overlayCombo, hidedata and fill-area decisions. DataLine uses them for its overlay-axis, Gantt visibility, bar-orientation and scatter title logic. ControlLine uses them for its circular, vertical and horizontal classifications. Any remaining literal comparisons elsewhere in the project should probably be found and converted the same way.

For tests, the key property is that nothing changes. A unit test should assert each Chart constant's numeric value so the mapping cannot drift. Attribute-building tests should cover a few cases. Area and overlay with dim 1 get one-element arrays. Stacked area gets them only in 2D. Line gets them only when point colours are synced. Column and bar with single colour for categories get them too. Bubble, scatter and polar with dim 1 and leafDim 2 must not copy from multiData[0].